The Tuesday reservations screen starts a network request for reservations, and that request keeps running after the user leaves the screen. Its response can then arrive once the fragment is stopped. When the fragment stops, the pending reservations request should be abandoned so a late response is not handled.

Today the fragment builds a JsonObjectRequest inside a try block. It gives the request a 60-second socket timeout with one retry and adds it to the shared application queue under the tag held in tareaReservasLunes. onStop only calls super and does nothing else. Nothing cancels the request, so when the fragment is stopped mid-load the listener can still fire and touch a view or context that is gone. I could cancel by tag through the shared queue, but that tag is named for Monday. Probably the other day fragments use the same tag, and cancelling by it could kill their requests too.

So I keep a reference to this fragment's own request in a new field, set right before it is queued, and cancel that one object in onStop. It needs a null check because the request may never be created, for example if an exception is thrown before assignment. Calling cancel on a request that has already finished should be harmless. A test should stop the fragment while a request is in flight and confirm the response listener never runs.